Several player test classes each spin up their own local HTTP server that hands back a fixed HLS playlist, copying the same setup code every time. The shared test harness should offer this so each test only states its playlist. That keeps the tests short and consistent.

Right now MediaViewControlsTest's @BeforeClass method encodes a one-minute playlist to UTF-8 bytes and creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/" context that answers 200 with those bytes, then starts the server. PlayerSettingsTest and PlayerSubtitlesTest do the same thing apart from the playlist text. I'll add a static helper, servePlaylist, to harness.Device, since every one of these tests already calls Device.start(). It takes the playlist string and returns the started HttpServer. Returning the server, and not a URL, lets each test keep its `media` field and the media.stop(0) call in @AfterClass.

In this class, the InetSocketAddress and StandardCharsets imports are no longer needed. The HttpServer import stays because the field still has that type. PlayerSubtitlesTest still uses StandardCharsets, so that import stays there. That class also sets and clears subtitles.url, which Device.start already sets, so I'll drop it. The helper has to behave exactly as the inline servers did, answering every path with the same body, so the existing tests should pass unchanged.